When saving a card to the gallery fails, for example because there is no DCIM/Camera folder to write into, the result screen says nothing. It still enables the open button even though no file exists. When sharing fails because the media store refuses to insert the image, the app does not handle it either. The user should be told "Card could not be saved" or "Card could not be shared". Open should stay off after a failed save. Share should keep working whenever a card has already been drawn. Saved file names should also come out as a clean timestamp like img-yyyy-MM-dd_HH-mm-ss.jpg, without colons or spaces.

Today the save click on each result screen (Id_Card_Result, Driving_License_Result, Student_id_result) turns open and share on first, then draws the card, writes it under DCIM/Camera and shows a success toast. Any Throwable in that block is only printed with printStackTrace, so the buttons stay on and imageFile may point at an unwritten path. The code calls DateFormat.format for the date but throws the result away. The path is built from Date.toString(), so the name carries spaces and colons, which is awkward in a file name. The share click hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. Nothing checks whether that result is null before the chooser starts.

In the catch block I turn open off and show "Card could not be saved". I set share to bitmap != null rather than forcing it off, because the bitmap may already have been drawn before the file write failed, and share works from the bitmap, not from the file. I keep the formatted stamp and use "yyyy-MM-dd_HH-mm-ss": 24-hour so morning and evening don't collide, and dashes instead of colons. On share, a null path gets a "Card could not be shared" toast and an early return, so no chooser opens. The same edits go into all three result screens.

For tests, the shared flow helper in CardFlow checks that a saved file's name matches the stamp pattern. A new helper covers failure. With no DCIM/Camera folder, clicking save should show the save-failure toast, leave open disabled and leave share enabled. For share, I register a Robolectric output-stream supplier that throws for the first media-store entry. I'm assuming the id is 1, since this is the screen's first insert. That should make insertImage return null. The test then checks for the share-failure toast and that no activity was started, after clearing any earlier ones. IdCardTest wires this helper up. The other result screens probably need matching tests, which I still need to check.